The analytics manager's event-tracking API is being unified. Tax events currently pass their parameters under an argument name that no longer fits the shared convention used by the other tracking calls. The INN search validator should keep reporting the same input-click and validated events with the same payloads, using the unified parameter naming.

InnSearchValidator calls analyticsManager.trackTaxEvent in two places. The first runs on input click and builds a map from errorsMap, keyed by field name with a boolean for whether each error text is empty. The second fires the validated event, with the "from" parameter, only when no error is non-empty, before onSuccess runs. Both pass their map through a named argument called map. The analytics manager's signatures are being reworked: SnilsValidator moves from trackEvent with rawParams to emit with a positional map. So trackTaxEvent's parameter is probably being renamed to params, and the named argument here has to follow or the file won't compile.

I'll keep trackTaxEvent and the named-argument style and just rename map to params. The payload construction and the success condition stay exactly as they are. I still need to check trackTaxEvent's new signature, and its other call sites. A test should confirm that both events still carry identical keys and values and that validated fires only when every error is empty.